Flight2 is still built on the old module plumbing. It extends Module, implements Listener, subscribes through EventBus, and reaches the game through the lowercase client accessor. Other modules are moving to one shared base class, one event bus and one Client accessor. Flight2 should follow the same conventions so the project stays consistent and the module keeps working.

Right now Flight2 extends Module and implements Listener. onEnable registers it with EventBus and onDisable unregisters it. While it is registered, the PlayerTickEvent handler sets client.getGame().R.Ec.h to true every tick, and onDisable sets it back to false. Sibling modules such as Trajectories, TrajectoryRender, Elevator and NameTagHealthRenderer are being moved onto ModuleBase or already extend it. They drop the separate Listener interface, register with EventBus2, and use the static Client accessor instead of Wrapper or AppContext. Flight2 needs the same treatment or it will drift from the rest of the code.

The behaviour itself should not change. The flag stays false on disable and is set to true on each tick while enabled. Only the base class, the bus and the accessor change. I still need to check that ModuleBase keeps the same constructor shape (name, Category, description) and the onEnable/onDisable hooks. I also need to check that EventBus2 picks up @EventHandler methods without the Listener interface. A quick check should confirm that enabling sets the flag on the next tick and disabling clears it and stops the tick updates.